SegmentAdapter2 extends xd.a_2 and overrides a method o. Those names are opaque, and they do not line up with the segmented-control library the screen actually uses. The card-with-text segment adapter should subclass the library's SegmentAdapter directly and override its real view-holder factory method. That way it compiles against the library and stays readable.

Right now SegmentAdapter2 subclasses xd.a_2 and overrides o(LayoutInflater), returning a qd.a_2. That method inflates segment_item_add_cession, wraps the view in a TextCardViewHolder and looks up the label. These names are unclear and don't describe the contract. The sibling SegmentAdapter, the TextCardViewHolder and IconTextCardViewHolder holders, and the segment listeners are all moving to the segmented_control library types at the same time. So this adapter has to follow, or it won't match the holder it returns.

I'll extend segmented_control.widget.custom.android.com.segmentedcontrol.SegmentAdapter and override onCreateViewHolder, returning that library's SegmentViewHolder. TextCardViewHolder now extends SegmentViewHolder, so the existing body can stay unchanged, including the size-taking constructor. I'm using fully qualified names to match the sibling adapter. A test should check that the inflated holder is a TextCardViewHolder with its label found. It should also check that the library calls the override and not a leftover o.